Across the app, image-loading calls first create a throwaway local variable holding a fresh Glide RequestOptions, or hold a parsed response object in a local, only to pass it on once. This adds clutter. The wanted result is simpler, more readable call sites with identical behaviour.

In PlayLiveFrag, two branches show the play_live_end drawable in picBg: the one for an anchor who is not broadcasting, and the one where entering the room fails with request code 0. Each builds a local RequestOptions named options, then hands it straight to ImgUtils.Glide and never uses it again. The same pattern appears in MonitorPlayAct, GiftListAct, SetActivity, DanmuLayout, MineFrag, CustomerFrag, FansListAct and LiveTopView. Some of those also keep a cast call.getData() result, or a freshly built object, in a local that is used only once. Passing new RequestOptions() inline, or nesting the expression, removes the noise without changing what is loaded.

I am not putting in a shared options constant. That could mean one RequestOptions instance is reused across calls. Whether ImgUtils.Glide changes the options it receives would need a look first. Keeping a fresh instance per call leaves behaviour exactly as it is. The comments stay where they are. No test should notice any difference: the same drawable still shows in both failure paths, and the code-5 toast suppression is unchanged.